The test bases each keep their own copy of the same small helpers, like letting time pass on the main clock or pressing a dialog's OK button, and the copies have drifted. The reader's test base should stop carrying its own time-passing helper so every suite moves time the same way.

HomeTestBase has its own `later(long ms)`. It idles the main looper's clock by the given milliseconds through `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, then calls `settle()`. ListenTestBase has an identical copy, and the same kind of duplication exists for `confirm()` across several bases. I am dropping the home copy and moving its callers to the shared time-passing helper that ListenTestBase now calls as `passTime(600)`. I still need to check that `passTime` lives somewhere HomeTestBase inherits from, and that it also runs the delayed work and then settles. Otherwise animation-driven home tests could go flaky. I am not keeping `later` as a thin alias because that would just recreate the split.

Once the method is gone, the `Looper` and `Duration` imports are unused, so they go too. Every home test that calls `later(...)` has to switch to the shared name, and I need to search the package for those calls. The home tests that wait on animations or delayed posts should pass unchanged afterwards. That is what shows the shared helper behaves the same as the old one.